When a DSM operation-status upload from the final upload summary reaches the service and it answers with an error code ("-1"), the app must not count that as a success. The record should stay marked as not uploaded on the phone, the technician should see the upload-failed message, and the screen should not move on. This keeps failed uploads retryable instead of silently losing them.

The existing tests cover DSM operation-status flows, such as the attended picture count. None of them checks what the summary screen, DSMOSFinaluploadActivity, does when DSMOSFinishedSave replies with "-1". That is the risky case. If the app takes any reply as success, it sets isUpload on DSMCreationAsset and the data never goes up again. I want a regression test that pins down the current contract. I don't plan to trust the success path alone, and I won't assume how the activity parses the reply; that code still needs a look if the test fails.

The test routes the save endpoint to reply "-1" and opens the summary with the same extras the flow uses: DSMCREATIONID 7201, ASSETID 5002, UPLOAD and StaffType set to DSMOS. It then clicks btnUpload and waits up to 10 seconds for the toast "Upload Failed!!! Check Server Log File ", which has two spaces. After that it checks two things: isUpload for row 7201 is still "0" in the local database, and no next activity was started. Probably the seed data already has that row with isUpload 0, so the assertion shows it was not changed.